The collaborators screen builds its own top app bar, with a title and a back arrow, while the payslip and documents screens use the shared screen top bar component. The two can drift apart in look and behaviour, and the collaborators screen needs an experimental Material 3 opt-in just for its private copy. The collaborators screen should show the same shared top bar as the other screens, with its title and a working back action. The payslip and documents screens must keep the top bar they have today.

In PayslipDocumentsContent both branches call p8_2.a with a top-bar slot built from g7.a_2.z and a TopBarContent from the filters package. The kind 0 branch passes mode 6 and the DocumentsViewModel content. The default branch passes mode 10 and the PayslipViewModel content. Each passes the caller's flags and the callback. The shared top bar is moving to agenda.filters and is becoming ScreenContent, which sits beside ContentLambda's agenda package. So this file only needs its import and the two constructor references updated. The arguments stay the same: flags, 6 or 10, and callback. The composable keys 1519469285 and 423943796 do not change, and neither does the (flags & 14) | 806879280 mask, so the two screens should render exactly as before.

The real motivation is the collaborators screen. Its Scaffold builds a TopAppBar inline, with a stringResource title and an IconButton that calls onBack. That duplicates what the shared component already does and forces the file-level ExperimentalMaterial3Api opt-in. I could keep the inline bar and only restyle it, but then there would still be two sources of truth. Instead I call ScreenContent(0, 12, xg.a_2.from(onBack)) and invoke it with currentComposer. After that the Material icon, Text, TopAppBar, stringResource and R imports can go.

The mode number must not clash with the existing 6 and 10. I still need to check that the component really maps 12 to the collaborators title and back action. Passing 0 as flags there is probably fine but deserves a look. Any other reference to filters.TopBarContent elsewhere has to move too, or the build breaks. Tests should check three things: both payslip branches still show their top bar, the collaborators bar shows the collaborators title, and pressing back calls onBack exactly once.